Several view fields in the main drawer and the activation screen have names that no longer match what they do, and some are misspelled. The drawer item bound to the telegram-channel id opens the image archive, the "questions" item opens the Telegram channel, and the "help" item opens the about page. The activation screen's code card is still named as a discount card. The code should read truthfully, with the tests following the new names, and behaviour should stay exactly as it is.

In MainActivity, `_telegram_chanel` is bound to drawer_view_telegram_chanel, but its click handler starts CategoryActivity with "request" 1, which is the image archive. `_questions` opens the channel URL through ACTION_VIEW, and `_help` starts IntroActivity with type 1. In ActivationActivity, `_DiscountCard` is the card shown after the code is sent, when the result is 2. I rename only the Java fields to `_imageArchive`, `_telegramChannel`, `_about` and `_CodeCard`. Renaming the layout ids would make the change much larger and could break other layouts, so I leave the R.id values as they are. I also drop the leftovers that are never used: `getcode`, `TAG` and `isactive`. The local variables with transliterated names get English names.

The ButterKnife binding classes refer to fields by name, so MainActivity_ViewBinding has to change with the fields, both in bind and in unbind. The ViewBinding for ActivationActivity probably needs the same update. In the tests, every reference moves to the new name while the assertions stay the same. The drawer test still shows that the archive item sends request 1, about sends type 1, and the channel item opens CHANNEL. Activation still expects the code card to be visible. In InformationScreensTest, `_imageView6` becomes `_topImage`, so IntroActivity probably needs that rename as well.